Health effect tables show the effect's own built-in description, while energy effect tables show the text the caller passes in from the bundle. This makes health effects display inconsistent and unlocalized text. Both kinds should show the caller-supplied description followed by the change and the remaining duration.

The method that builds an EffectTable branches on the type of statusEffect. For an EnergyEffect it joins sourceDescription with getEnergyChange and getDurationLeft. Every other effect goes to the else branch, is cast to HealthEffect, and starts its label with statusEffect.getDescription() instead of sourceDescription. The comment in the energy branch records that split, so it is deliberate. But it means the bundle text the caller reads and passes in is thrown away for health effects, and the label shows whatever hard-coded description the effect object holds. The fix is to use sourceDescription in the health branch too. I also need to rewrite the comment so it says both kinds use the caller's text.

I am leaving the else-branch cast alone. Any StatusEffect that is neither kind still throws ClassCastException, and that is outside this task. Callers probably already pass a proper sourceDescription, since the energy path depends on it, but I should still check that the health-effect call sites pass real bundle text and not null or an empty string. A test should build tables for a HealthEffect and an EnergyEffect with a known sourceDescription. It should then check that each label begins with that text, followed by a newline, the change value, " / ", and the remaining duration.